The project still builds against the old TDLib Java binding, with its legacy package, and checks message results against a hard-coded constructor number. I want the code moved to the current TDLib binding package so we can take newer TDLib releases, and I want message-result checks that don't break when the constructor id changes.

Right now MoveFilesResultHandler imports Client and TdApi from org.drinkless.td.libcore.telegram. It decides whether a result is a message by comparing obj.constructor with the literal -484595207. Only on that match does it build the new caption from action.newLocation and send the edit. Newer TDLib ships its Java classes under org.drinkless.tdlib, so the old imports won't resolve. Constructor ids are regenerated when the schema changes, so the magic number could silently stop matching, and then every move would quietly skip the caption edit.

I'll switch the imports and compare against TdApi.Message.CONSTRUCTOR. That tracks whatever binding is compiled in, which is better than swapping in a new literal. The same pattern probably exists in the other result handlers, like the favorites, trash and album handlers and the viewers, and they need the same treatment. Other library APIs may have moved in the same upgrade too. A test should feed in a TdApi.Message and check that the caption edit gets sent. It should also check that a non-message result sends nothing.